The report screen's image upload builds its request as a user-info record. It puts the uid into a name field, "png" into email and 1 into age. The uploader should get a proper upload request carrying object key, file type and upload type, so reports upload with a correctly described payload.

Right now the report fragment calls showLoading and then builds a Dts.UserInfo before handing it to PPUploader.upload. Its fields are misused. The uid string goes into name, the file extension "png" into email, and the constant 1 into age. That is a user profile message pressed into service as upload metadata. The fix is to build the dedicated presigned-URL request message, UploadPresigeUrl.PresigeUrlReq. I set uid as before, put the uid string into objectKey, "png" into fileType and 1 into uploadType. The import switches from Dts to UploadPresigeUrl. The local variable can keep its name userInfo for minimal churn.

PPUploader.upload probably has to accept PresigeUrlReq now, and other callers of it need a look. There is an edge case with a null uid: uid falls back to 0L, and the objectKey argument becomes null. Protobuf-lite setters usually reject null strings, so I need to check how the generated setter treats null. A test should check that the request carries the uid, the objectKey string, fileType "png" and uploadType 1.